The root content body imports the spotlight types under misleading aliases. `SpotlightView` becomes `DialogHost`, `Spotlight` becomes `DialogRequest`, and the state field is named `dialogState`. The class doc and inline comments then talk about a "pending dialog" when the thing drawn is a spotlight. That makes the code hard to follow and to search. The file should use the real spotlight names throughout, with no behaviour change.

Right now `MainContentBody` takes a `State<DialogRequest?>` called `dialogState`. In its root Box, after the bottom sheet layout and the animated article preview, it reads the value and, when it is non-null, calls `DialogHost(dialog, navController)`. Both names are only import aliases for `spotlight.Spotlight` and `spotlight.SpotlightView`. Anyone reading or grepping for spotlight usage misses this spot, and the comments reinforce the wrong picture by calling it a dialog. Another file is shedding a similar redundant alias (`RelatedModule` for `WelcomeModule`), so this fits a general cleanup of such aliases.

I'll drop the aliases and import the types directly. I'll rename the constructor property to `spotlightState`, the local `dialog` to `spotlight`, and fix the KDoc and the draw-order comment. I'll keep a separate local instead of calling inside a `let`, so the null check and the smart cast read the same as before. The draw order stays as it is: preview, then spotlight, then suggestion, all after the sheet layout so they draw above it. The constructor parameter's name changes, so any caller that passes it by the name `dialogState` has to be updated. Positional callers are unaffected, and I still need to check the construction sites. No runtime behaviour changes, so a compile of the callers is the main check. A UI test that the spotlight appears over the sheet when the state is non-null, and is absent when it is null, should keep passing.